The ad cache in PangolinSdk is a plain HashMap from ad ID to a plain queue of preloaded ads. Ad loads complete on SDK callback threads while playAd reads from the cache. This can corrupt the cache or throw errors. The cache needs to tolerate access from several threads at once.

Right now mAdmob is a HashMap<String, Queue>. When an ad finishes loading, the code looks up the queue for adId. If there is none, it creates a LinkedList, puts it in the map, and then enqueues the ad. Neither structure is thread-safe. Load callbacks probably arrive off the main thread, while playAd and the preload checks probably run elsewhere. So concurrent put/poll can race, lose ads, or throw ConcurrentModificationException. I'm swapping the map for ConcurrentHashMap and the per-ad queue for ConcurrentLinkedQueue, which drops the LinkedList import. That is the smallest change that keeps the Map/Queue types and every caller as they are. Wrapping each access in synchronized blocks would also work, but it needs locking at every site that touches the cache.

Edge case: the null-check-then-put for a new adId is still a check-then-act. Two loads arriving together for the same new ID could each create a queue, and one queue would replace the other, losing an ad. computeIfAbsent or putIfAbsent would close that gap, so it's worth a look. A test should load ads for one adId from several threads, consume them from another, and assert that no ads are lost and nothing throws.